The savings navigation graph has drifted from the screens it hosts. It refers to screen composables, parameter names and callback shapes that those screens no longer expose, so the graph does not line up with the savings UI and cannot be wired in as it stands. I want the graph brought back in step: every savings destination should call its screen through the screen's current entry point and parameters. The graph's three outward navigation callbacks should also match what the screens actually raise. Routes and back behaviour must stay as they are today.

Today `addSavingsGraph` takes three callbacks, `goToOffer(savingsAccountId, offerId)`, `goToProduct(productCode)` and `goToAccountDetail(accountId)`, and hands them to the dashboard, transaction, basic offer and promo offer screens under those same names. It imports `SavingsLegalNoticeScreen` and `SavingsTaxExemptionScreen`. It calls `PendingCreationScreen()`, `DepositScreen()` and `ProductChoiceScreen()` with no arguments. It passes `onCloseAction`, `onBackPressed`, `onAccountClosed`, `pageIndex` and `productType` to the closure and detail screens. None of this matches the screens as they are now written, so the graph is the piece out of step.

The screens describe their own contracts. The offer content now takes `rateInformation` and `navigateBack`. The dashboard and transaction screens raise `onAddFundClicked` and `onWithdrawClicked`, each carrying an account id. The offer screens raise `rateInformation`. So the three graph callbacks should be `onNavigateToPartenerInfomations(title, description)`, `onNavigateToAmount(accountId)` and `onNavigateToRemove(accountId)`. The first one's payload changes meaning from two ids to a title and a description, so it is more than a rename. I keep the misspelled name because it has to match what the host passes in. The host wiring that builds these lambdas has to change too, and it probably needs a look to make sure it opens the partner information with text rather than looking up an offer.

For the three creation destinations, the pending, first-deposit and product-choice screens are probably no longer reached through a no-argument composable. They go through `pendingCreationContent`, `firstDepositContent` and `productChoiceContent`, which take the back stack entry. I pass `it` through so each one can read its own arguments from the entry, instead of the graph pulling them out. That keeps argument parsing next to the screen. The legal notice and tax exemption screens are now `SavingsLegalNotice` and `SavingsTaxExemption`, and the tax exemption back action is named `navigateBack`. The closure screen uses `navigateBack` for the same pop.

The detail screen needs the most care. Its back action becomes `navigateBack`. The lambda that navigates to `"savings_tax_exemption/"` becomes `goToTaxExemption`, and that name fits the lambda far better than `onAccountClosed` did. The two extracted values from the back stack, `pageIndex` and `productType`, are passed as `contentPadding` and `selectedItem`. That pairing is unclear to me from the names alone. I still need to check the detail screen's parameter types and what it does with each value, so that the string product type and the page index land where the screen expects them.

What stays fixed: the dashboard is still registered under the literal `"savings_screen_route"`, so any navigate call must keep using exactly that text. The tax exemption route string is unchanged. Every back action is still `navController.popBackStack()`. `topBarConfig` still flows to the notice, closure, detail and tax exemption screens. Other callers of `addSavingsGraph` outside the host probably exist and would break on the renamed parameters, so I need to find and update them.

A test should pin down a few things. Navigating to `"savings_screen_route"` shows the dashboard. A withdraw or add-funds tap invokes the matching graph callback with the account id. A rate-information tap forwards a title and description. The tax exemption action on the detail screen reaches `"savings_tax_exemption/"`. Back on the closure, detail and tax exemption screens pops the stack. The creation destinations should render when given a back stack entry that carries their declared arguments.